The startup test keeps a private helper that builds a member-less qualifier annotation literal. The same helper already exists privately in the components provider under `io.quarkus.arc.setup`. This duplication should go away so the test relies on a single shared implementation and the two copies cannot drift apart.

StartupTest defines a private static `qualifier(Class<? extends Annotation>)`. It returns an anonymous raw `AnnotationLiteral` whose `annotationType()` returns the given type. `Default_ComponentsProvider` has a private static method with the same name and signature. Its body opens the same way, so it appears to be the same logic kept in two places. The test copy is also why the test imports `Annotation` and `AnnotationLiteral`.

I prefer to widen the provider's method to public, document it as the literal of a qualifier without members, and statically import it in the test. The test's lookups then build qualifiers exactly the way the provider does. Moving the helper into a new utility class would mean touching more files for one small method. Once the local copy is gone, the imports of `Annotation` and `AnnotationLiteral` in the test are unused and should be dropped. The helper only suits annotations without members, as the new doc comment states. The test's assertions on startup behaviour should stay as they are. The existing test passing with the shared helper is the check.